MydesignEditorActivity hosts MyDesignFragment through a helper with unclear names: an `a` transaction type, `BundleFactory.newTransaction`, and calls to `e` and `g(false)`. This is hard to read and maintain. The activity should show the fragment through the standard, readable AndroidX fragment transaction API, with no change in behaviour.

Right now onCreate builds MyDesignFragment and passes it the intent's bundle extras. It then gets a transaction of type `androidx.fragment.app.a` from `BundleFactory.newTransaction(manager, manager)` and calls `e(R.id.layoutFHostFragment, fragment, tag)` and `g(false)`. None of these names say what they do. From the arguments and how they are used, `e` is probably a replace into the host container, and `g(false)` is probably an ordinary, non-state-loss commit. I'll use `manager.beginTransaction()`, `replace(...)` and `commit()` so the intent is clear. This also removes the dependency on BundleFactory, so that import goes. The sibling host activities use the same pattern and should get the same treatment.

The tag must stay `MyDesignFragment.class.getName()`, because onActivityResult probably finds the fragment by that name. The container id also stays `R.id.layoutFHostFragment`. A test should check that after onCreate the fragment can be found by that tag and holds the extras as its arguments.